The clinic screen's "add product" button in ParamAction is still drawn through the product-actions composable. The order composables now own that button, so the clinic screen should render it from the order screens, keeping the same arguments and behaviour and staying consistent with the other clinic wrappers.

ParamAction's Function2 branch pulls the composer out of its first argument and forces the low bit of the relation flags. It then hands flags, onSelect, composer, text, modifier (cast to Function0) and label to ProductActionsKt.AddProductButton. Other clinic wrappers such as ClinicDialogLambda and ClinicContentLambda already render their pieces from OrderScreens. So I'll point this call at OrderScreens.AddProductButton and replace the product-actions import with app.order.OrderScreens. The argument order, the Function0 cast on modifier and the flag handling all stay exactly as they are.

I should check that OrderScreens.AddProductButton really has that parameter order and accepts a Function0 here. Some neighbouring OrderScreens calls now take a q2.a_2 instead, so a wrong parameter type would fail at compile time rather than at run time. I also need to look for other callers of the old ProductActionsKt entry point. A test should confirm that the button renders with the given text and label and that tapping it invokes the callback.